The wanted custom spec card's content is built as a column-scoped lambda taking a scope, a composer and a changed flag. It should fit the card surface's content slot, which passes only a composer and a changed flag, so the card can render there correctly.

Today CustomSpecCard implements Function3 and its invoke takes (scope, composer, changed). It ignores the scope and only casts the composer before emitting a SPACE_BETWEEN, center-vertical row tagged "wanted_custom_spec_" plus the index. The card surface's content slot probably calls its content with just (composer, changed). With a three-argument lambda, the arity does not match and the content either fails or never runs. Since the scope is unused, the cleanest fix is to make the class a Function2 and drop the parameter. I would rather not wrap it in an adapter that invents a scope.

The constructor fields (name, value, onRemove, kind) and the row body stay as they are. I still need to check every place that builds or invokes CustomSpecCard and make sure each passes it where two-argument content is expected. A test should render the card inside the surface and assert that the "wanted_custom_spec_" tag for its index is present.